The injectors that wire our fragments check every @Provides result against null through a helper called Ya.a_2.m. The name says nothing about what it does, so anyone reading AdobeSharedInjector or its sibling injectors has to go and find out. I want these checks to go through Dagger's own standard null-check precondition instead. The message text and the order of injection should stay the same. Every injector should follow the same convention, so a module that returns null fails with a clear, familiar check right where the value is provided.

In AdobeSharedInjector, each value that comes from a module is checked right after the call with Ya.a_2.m(value, "Cannot return null from a non-@Nullable @Provides method"). That covers the AdobeAnalyticsWrapper, the three separate SharedViewModel instances, the FutureStaysRepository model, the BookingView, the booking manager and the StaysPresenter. The helper's name is unclear. Its job, judging from the message, is probably to throw when the argument is null and otherwise do nothing. The return value is never used; each call is a bare statement. The same pattern appears in GarviTixInjector, ThankYouInjector2 and PaymentPresenterInjector, so this is a project-wide convention and not a local quirk.

The problem is readability and consistency, not behaviour. A reader cannot tell from Ya.a_2.m what contract is being enforced, and the check does not look like the standard Dagger form. dagger.internal.Preconditions.checkNotNull(Object, String) does exactly this: it throws a NullPointerException carrying the given message when the reference is null. I should still confirm that Ya.a_2.m throws the same exception type, so callers or crash handlers that rely on NullPointerException see no difference.

I will write the call fully qualified, as dagger.internal.Preconditions.checkNotNull, rather than add an import. The other injectors are getting the same edit and some of them are already having their import blocks changed, for example LocalStorage moving from storage to keyvalue. Fully qualified calls keep this edit mechanical and keep it out of those import blocks. I keep the message string unchanged, word for word, so logs and any tests matching on it still hold. I also keep ignoring the returned value, which matches today's usage.

Ordering is the part I must not disturb. The comments stress that the AdobeAnalyticsWrapper is injected before any DAO is fetched, so it stays set even if a later provider fails. They also say the presenter depends on the model, view and booking manager already being built, and that SharedViewModelProvider.proxyProvidesSharedViewModel is called three times, with each result going to a different consumer. Since I only swap the check call in place, each check still runs immediately after its own provider call, before the next step. The argument order of the booking manager and presenter calls is untouched, which matters because several of their arguments share a type.

Beyond this file, every other injector that uses Ya.a_2.m needs the same replacement, or the codebase ends up with two conventions. After that I should search for remaining references to Ya.a_2 and decide whether the helper can go. I also need to verify that the Dagger runtime, where dagger.internal lives, is on this module's compile classpath, which is probably already true given the generated-style code around it.

A test should give the module a stub that returns null from one provider at a time. It should assert that injection throws a NullPointerException whose message is "Cannot return null from a non-@Nullable @Provides method". When the null comes from a provider after the analytics step, for example the model or the view, the test should also assert that the fragment already holds its AdobeAnalyticsWrapper. A happy-path test should confirm that the presenter and the shared view model field end up set on the StaysFragment.